The tile listener types for click, long-click and selection change are referenced by dollar-sign names such as SampleTile$OnSampleTileClickListener, which do not resolve to proper types. The adapters, fragments and rows using tiles should name them as ordinary nested types of SampleTile so the code compiles cleanly.

Right now Samples2ColumnAdapter imports SampleTile$OnSampleTileClickListener and uses that name for its tileClickListener field and for the setTileClickListener parameter. SamplesRow, SamplesListFragment, FavoritesFragment, FavoritesAdapter and SampleTile itself use the same dollar form for the click, long-click and selection listeners. Javac does not treat a dollar name as a reference to a nested type, and SampleTile declares no such interfaces, so none of these references resolve. I'll declare OnSampleTileClickListener, OnSampleTileLongClickListener and OnSelectionChangedListener as nested interfaces inside SampleTile, with the method signatures the callers already override: onTileClicked, onTileLongClicked returning boolean, and onSelectionChanged with the tile and a boolean.

In this adapter I'll import SampleTile.OnSampleTileClickListener and use the short name. SamplesRow switches to the qualified SampleTile.OnSampleTileClickListener form. The public setter keeps its name and its one-argument shape. Samples2ColumnAdapter$1, SamplesListFragment$1 and Samples2ColumnAdapter$Tag use the same odd dollar form and still need a look. A compile of every tile user is the main check.